The hidden-items test does not reach the archive the way a user does. Because the wallet home was not yet part of the build, the test opens the profile screen directly in the main navigation graph on a host of its own, then taps through to the archive. The home screen now exists, so that shortcut hides whether the real path works. The test should start the main activity, wait for the wallet home, tap the profile button, then the archived-cards button, and check the archive there. That way a broken link anywhere in the path fails the test.

Today the test launches the app, waits for MainActivity, and then calls openInMainGraph with R.id.profileFragment. That gives it a separate host and a ProfileFragment. It clicks btArchivedCard on that fragment's own view and looks for the ArchiveFragment through host.childFragmentManager.primaryNavigationFragment. The comment explains the reason: the main graph's start destination, the wallet home, was not in the build yet. That is no longer true. So the detour now skips the two things worth checking: that HomeWalletFragment shows up as the start screen, and that the profile button on it leads to ProfileFragment.

I'll build the activity with Robolectric.buildActivity, passing the intent that launchApp().waitForStarted returns, and call setup() so it goes through a full lifecycle. Then I'll use the currentFragment helper to follow what is on screen. I'll wait for HomeWalletFragment, click R.id.btProfile, wait for ProfileFragment, click R.id.btArchivedCard, and wait until currentFragment is an ArchiveFragment with a view. I'm using currentFragment rather than reaching into a host's child manager because it reads what the activity actually shows, which is what a user would see. It also lets me drop the openInMainGraph import. I still need to check whether anything else uses that helper before deciding if it can go.

The first wait is given a longer timeout, 30_000. The home screen probably loads the wallet from the test server, so it can take longer than the later screen changes. Clicks go through main.findViewById. That assumes btProfile and btArchivedCard have ids that are unique among the views attached at that moment. If a fragment left behind by navigation still has a view with the same id, the lookup could hit the wrong one, so I should keep that in mind if the test becomes flaky. The rest of the test, from the archive's CardPage rows (itemCount 2) onward, stays as it is. The test should prove that the whole path from home to profile to archive works and that the archive lists the two hidden cards.